The abstract class behind the location presenter is called Suggestions, but it suggests nothing. It manages location listeners, the location manager and provider setup, and it passes fixes to screens. The name misleads anyone reading the path search screen, the callbacks interface or the listeners. Rename it to something that says it finds the device's location, and keep its behaviour the same.

Today PathSearchFragment gets the shared state from callbacks.getState() and types it as Suggestions. It adds itself to the listeners set on resume-like paths and removes itself in onDestroyView. The last listener to leave stops updates. It also calls the static Suggestions.createLocationRequest() when the network provider is off. The class doc describes choosing between the fused provider and the platform network provider and sending each fix to every listener. That is location finding, so I'm renaming the class to LocationFinder. It is a pure rename with no change to fields, the package-private constructor or the static factory.

Every reference has to move together. That means the class declaration and its constructor, SearchCallbacks.getState, BaseActivity.getState, LocationChecker's extends clause, NetworkLocationListener, LocationOffPositiveListener and the custom LocationListener wrapper. The Android LocationListener import in NetworkLocationListener is unrelated and stays. I'll leave local variable names like "suggestions" alone to keep the change small, even though they now read oddly. No test changes behaviour. Compiling the project is the real check, plus a quick search for any leftover Suggestions references in the files not yet updated.